When the car sync finishes, the "check car done" local broadcast goes out before the owned cars are saved. In `UserSessionManager.syncCars()`, after the server returns the car list, the stored cars are deleted, the done broadcast is sent, and only then are the new cars inserted. Anything that reloads cars on that signal can read an empty or partial list and show the user no cars, or too few. The done signal should fire only once the synced cars are fully stored. A test should check what is readable at the moment the signal arrives.

In the sync path, once the response content is a JSON array, it is parsed into `MyCar` objects. The code calls `new MyCar().deleteAll(...)`, sends `ActionBroadcaster.ACTION_CHECK_CAR_DONE` right away, and only then loops over the cars calling `insert`. A receiver that queries the car table on that broadcast is racing the inserts and can see an empty table. The fix is to send the broadcast after the insert loop, so it keeps its meaning of "sync finished". I don't want to add a second signal or have receivers delay their reads. Those options would leave the current action with a misleading meaning, and every listener would have to change. When the server returns an empty array, the table is still cleared and the broadcast still fires, now after a no-op loop, so that behaviour stays the same. When the content is not an array, no broadcast is sent either before or after the move. Other listeners of this action probably need no changes, but I should check that none depends on the early timing.

The existing test, `syncCarsStoresTheOwnedCars`, polls with `Wait.until` until one car with id 1 is present. It passes whether or not the broadcast was early, so it does not pin the ordering. I will rename it to `syncCarsStoresTheOwnedCarsBeforeItSaysDone`. It will register a receiver on `LocalBroadcastManager` for `ACTION_CHECK_CAR_DONE` that records `queryAll` at delivery time. Then it will call `syncCars()` and idle the main looper through `shadowOf(Looper.getMainLooper())` until a snapshot arrives or 10 seconds pass.

The assertion is that the first snapshot holds exactly one car, with car id 1. With the old ordering that snapshot would be empty, so the test fails. Reading inside `onReceive` is what makes the timing observable.